When a track's info is shown without a metadata lookup, the runnable still relies on activity helper methods that the activity's wider rework no longer keeps. The dialog should still open at the top with this track's title and description.

Today this runnable removes dialog 3 and then calls three helpers on the activity. `onTrackInfoLookupFinished` and `prepareTrackInfoDialog` run before the fields are set, and `updateTrackInfoViews` runs after. Only then does it set `showingTrackInfo` and show dialog 2. The activity is being reworked, with `currentTask` becoming a `TrackInfoTask` and other types renamed, so I plan to drop those helpers. This runnable and `TrackInfoReceiver` both need the same state reset done directly: `currentTask` and `pendingTrackItem` become null and `trackInfoScrollY` goes back to 0.

I also drop the explicit `updateTrackInfoViews` call. I expect the dialog's prepare step to fill the views from the `trackInfo*` fields, but that still needs a look, or a reopened dialog could show the previous track's text. A test should check four things after `run`:
- the task and pending item are cleared and the scroll is 0;
- artist, album, year and shoutcast are empty strings;
- title and description come from the item;
- dialog 3 is removed and dialog 2 is shown.